In the settings dialog, pressing OK does nothing useful when the panel doesn't report itself as dirty, so some edits are never saved. When saving throws, the dialog just stays open and the user gets no explanation; the error only goes to the log. OK should always save, and a failure should be shown to the user.

Right now the OK listener in showDialog only calls save() when isDirty() returns true. If save() returns false it returns and leaves the dialog open. If it throws, the listener logs the exception through ErrorManager.println and returns silently. Relying on isDirty() is fragile. A subclass whose dirty tracking misses some control skips the save entirely, yet the dialog still closes with OK_OPTION as though the save happened. Calling save() every time costs little for a settings panel and removes that whole class of bug. So I drop the isDirty() guard rather than try to fix dirty tracking in each subclass. The class javadoc describes OK's behaviour, so it needs to say this too.

For exceptions I keep the logging and add a JOptionPane warning on the dialog. It shows ex.getMessage() with the panel's name as the title, so the user knows why the dialog didn't close. getMessage() can be null, so the box may come up empty. That's acceptable, but worth noting. A test should pin down three things: OK calls save() even when the panel isn't dirty, OK closes the dialog only if save() returns true, and a throwing save keeps the dialog open.